Several activities each expose a placeholder constant named `NONE`, and code that references it reads as if "no value" were meant. The name hides what the constant is for and is inconsistent with activities that already use a different name. The placeholder should use one clear, uniform name across all activities.

In the spending-request collector, both branches read `MerchantSpendingAuthorizationActivity.NONE` into a local called `initialValue` and never use it. The local's own name already shows the intent is an initial value, while `NONE` suggests an absent result. Other places, such as `ActivitiesLogActivity` and `CountrySelectionActivity` in the screen factory, already use `INITIAL_VALUE`. So I am renaming the constant to `INITIAL_VALUE` everywhere rather than adding an alias next to `NONE`. Keeping both names would just carry the confusion along.

The reads here are unused, so behaviour stays the same, including the branch where only `contentGroup` is hidden. Where `NONE` is removed from an activity, `INITIAL_VALUE` has to be declared in its place. That applies to `TimezoneSelectionActivity`, `SduiActivity`, `GarminPendingRidesActivity`, `PrivacyConsentActivity`, `SecondLevelRegistrationActivity` and this merchant activity, and probably others as well. `MainActivity` gets a companion constant too. The test that matters is that the project compiles with no `NONE` references left.